The offline account archival routine hides its failures. Errors are printed and swallowed, so the caller believes archival succeeded. A run number or batch type containing an apostrophe breaks the generated SQL. The batch record is also updated even when nothing was processed. Failures should surface, quoted values should work, and empty runs should leave the batch record alone.

Today accarchivalhelper builds its SQL by concatenating runNo and batchType straight into quoted literals. Any apostrophe in either value ends the literal early and the statement fails. The batch update built in getbthSql runs unconditionally, even when the count computed earlier is zero, which probably means nothing was archived. Exceptions are worse. The inner catch prints the stack trace, rolls back and carries on, and the outer wrapper also prints and returns. So a trigger or job calling the wrapper never learns that archival failed.

Converting every statement to PreparedStatement would be the thorough fix, but there are many concatenated queries in this method. A small helper that doubles single quotes, applied once to both parameters at entry, covers every query that uses them. I guard the batch update with count != 0. I rethrow in the inner catch after the rollback, and have the wrapper rethrow wrapped in a RuntimeException, since its signature likely cannot declare checked exceptions. Null values pass through unchanged. Tests should check an apostrophe in runNo, a zero count leaving the batch row untouched, and a forced failure reaching the caller.